When reading the configuration transfer metadata file, the XML parser currently accepts document type declarations and resolves or expands whatever entities they define. Metadata files are imported from directories that may come from elsewhere, so any file containing a DOCTYPE should be refused, while ordinary metadata files should keep importing as before.

Today readMetaDataFile builds a parser from DocumentBuilderFactory.newInstance() with its default settings and parses the metadata file in the given directory. Those defaults honour DOCTYPE declarations, which lets the file define entities and have the parser pull content in while building the Document. The imported directory is not necessarily produced by us, so the parser should not do that. I'll configure the factory before creating the builder. Setting the Apache disallow-doctype-decl feature rejects any DOCTYPE outright, which is simpler and stricter than trying to neutralise entity resolution piece by piece. I'll also turn off XInclude awareness and entity-reference expansion as a second layer, in case the feature behaves differently on another parser implementation.

Our own metadata files should not carry a DOCTYPE, so normal imports are probably unaffected. A file that does have one will now fail in parse with a SAXException. setFeature can also throw ParserConfigurationException if the underlying parser does not know the feature. The existing try should turn both into an IOException for the caller, but I still need to look at the catch clauses to confirm that. Tests should check that a file with a DOCTYPE and an entity is rejected, and that a plain metadata file still yields the same items.